Every per-event practice test's setup repeats the same title-menu navigation and intro wait: open practice, pick the event by id, choose level 1, wait for the intro screen. Fold that into one shared GameDriver routine so tests stay short and consistent.

Right now LongJumpTest's @BeforeClass opens the title menu. It finds "practice" by splitting the menu items on "N" and calls choose(5) for the event (event-id order), then choose(0) for level 1. It waits until the scene is a GameScene whose bodyBox label is GameUtil.menuLabels[64]. Archery, gymnastics, shot put and equestrian tests copy the same block, with only the event index, the wait description and the expected scene class differing. I am adding GameDriver.practice(event), which does the navigation and returns the scene, and each test casts it to its own class.

The tricky part is the wait condition. A shared helper cannot check the test-specific class with instanceof. So it checks for a non-null scene whose stage equals the event id, plus the same intro label. That assumes Scene.stage holds the event id once the event scene is up, which probably holds but still needs a look. A mistyped id would then pass the wait instead of being caught by a wrong class check. The cast in each test still checks the scene class.